The dust sensor and air quality sensor linkage pages each carry their own copy of the code that reads the box's saved linkage for the sensor. The copies are the same logic with different field names. A fix or behaviour change to how that read is handled has to be made twice, and the two pages can drift apart. I want one shared handling of the linkage read that both pages use. It must keep today's behaviour: close the loading dialog, apply a found scene, show an error toast on failure, and refresh the switches and device grid. Each page should keep only what is specific to it.

Today `fetchAttrs` runs in the background and calls `restClient.attrs(deviceId, new LinkageAttrsCallback(this))`. That nested class looks up the scene with `DeviceDataUtils.sceneOf(resultBean, activity.sceneBase)`, then on the UI thread dismisses `LoadingDialog`. If a scene was found, it calls `parseScene(scene.value)` and sets `deviceEnabled`. In every success case it refreshes both switches and notifies `deviceAdapter`. On failure it dismisses the dialog, toasts `string_op_error`, refreshes only the warning switch and notifies the adapter. The air quality page has the same class under another name, with `zigbeeId`, `applySavedScene` and `deviceSwitchOn` in place of these. The duplication exists because each callback reaches straight into its own activity's fields.

Both activities already implement `SensorLinkagePage`, so that interface is the natural home. I will give it two hooks: `linkageRead(String scene)`, where null means the box keeps no linkage, and `linkageUnread()`. I will also nest one generic callback there, bounded by `Activity & SensorLinkagePage` and given the sensor id. The callback keeps the shared parts: scene lookup, UI-thread hop, dialog dismissal and the error toast. It then calls the hook. I prefer this to a common base activity, because the pages extend `Activity` directly and already share this interface. It also beats passing lambdas, which would spread the success and failure handling across each call site again. The dust page passes `sceneBase` as the sensor id, so the lookup key stays the same.

The edge cases are small, but the behaviour must be kept exactly. A null scene must leave `deviceEnabled` untouched and still refresh both switches and the grid. `linkageUnread` must not refresh the device switch, matching the old failure path. The dialog must be dismissed before the hook runs. The constructor is package-private, which probably works because the pages live in the interface's package; I'll confirm that. In this file I can drop the imports for `RestClientCallback`, `HaierBaseResultBean`, `AttrBean` and `HaierRestClientException`. I still need to check whether `ToastUtil`, `LoadingDialog` and `DeviceDataUtils` are used elsewhere here before removing them. The air quality page gets the same treatment.

A test should feed the callback a result containing a scene for the sensor id. It should check that `parseScene` receives its value, that `deviceEnabled` becomes true, and that both switches and the adapter refresh. A second case is a result without that sensor, which should leave the state alone but still refresh. A failure should show the toast, refresh only the warning switch and the grid, and close the loading dialog.